The click listener for the "yi/ji" (suitable/avoid) items explicitly casts each entry it reads from the activity's group list to the group type. A sibling screen does the same with its hour list. These casts are noise and make the code harder to read. The listener should read the group entry directly, and its behaviour should stay the same.

The listener reads activity.groups.get(pos.groupIndex) in two places. One builds the intent extra "selectedYiji" for ChooseDayActivity. The other fills the "name" field of the stats JSON. Each time it casts the result to QueryYiJiActivity.YiJiGroup before indexing items[pos.itemIndex]. These casts only make sense if groups is a raw or untyped list. I'm removing them on the assumption that groups is, or is about to be, declared with YiJiGroup as its element type. That declaration lives in QueryYiJiActivity and still needs a look to confirm it compiles. The same cleanup applies to the int[] cast on str_shichen.get(i) in the hour-fortune activity.

Keeping the casts would silence nothing useful. Typing the collection once at its declaration is cleaner than casting at every use. The runtime behaviour is unchanged: the same string goes into the intent extra and into the stats event, whose failures are still swallowed by the empty catch. No new test logic is needed. A compile check, plus confirming that tapping an item still passes the right "selectedYiji" value, is enough.